The byte array serializer still uses the project's own reader abstraction for its element-read hook. Across the serializers, that abstraction is being replaced by kotlinx.serialization's decoder interfaces. The serializer should plug into the same decoder contract as the rest, so the code compiles and behaves consistently.

Today ByteArraySerializer.readElement takes a FieldReader. It casts the builder object to GrowableByteArray and reads one byte with readByte(this.descriptor, i). Other serializers, such as AbstractMapSerializer and the generated ones, are moving to kotlinx.serialization's CompositeDecoder, CompositeEncoder and SerialDescriptor. The readElement override here has to match the parent ArrayValueSerializer's signature, which probably changes to CompositeDecoder as well. I need to check that.

The smallest step is to retype the parameter as kotlinx.serialization.encoding.CompositeDecoder and add the import for CompositeEncoder that the write side will use. The body calls fieldReader.readByte. The map and column serializers switch to decodeSerializableElement, decodeElementIndex and decodeIntElement, so this call probably has to become decodeByteElement. That still needs a look once the override compiles. A test should decode a byte array through a real format and check the element order and values.